The sport notification settings fragment no longer fits its base class, which now expects bind and initViews written as extension functions on the view binding. Update the fragment so it compiles again and keeps binding the toolbar title and attaching the adapter as it does now.

Right now the fragment overrides bind(binding, viewModel) and initViews(binding) with the binding passed as a plain parameter. Inside, it calls setupToolbar(viewModel.title) and setAdapter(adapter) with no receiver, so those calls probably already resolve against FragmentMenuListBinding through some outer scope. BaseViewBindingFragment is moving to receiver-style hooks, so both overrides need to become FragmentMenuListBinding.bind(viewModel) and FragmentMenuListBinding.initViews(). The bodies can stay as they are, because the binding is now the implicit receiver.

I'll keep the adapter attached in initViews and not move it into bind. That keeps it to one attach per view setup instead of one on every view-model update. The scoped adapter lookup through Koin stays untouched. Other subclasses of the base class need the same signature change. Nothing changes at runtime, so a compile plus a smoke check is enough: the toolbar title shows and the list rows render.